In the image page screen, several local variables have names that hide what they hold. The return button's view is called `skip`, the background worker thread is called `pb`, which reads like a progress bar, and the message sent back to the handler is called `dd`. Anyone reading the comment-submit or return-button code has to work out what each one is. I'd like these locals to have names that say what they are, with no change in behaviour. This matches the naming cleanup going on in the other activities.

The setup code finds `R.id.btn_imgpageview_return` and holds it in a local named `skip`, then attaches the click listener that returns to the caller. That listener sets RESULT_OK only when `tmp_pl_flag` shows a comment reply went through. `load_Thread` creates a `Thread` named `pb`. Its runnable prepares a Looper, builds a `Message` named `dd` with `what` set to `tmp_lb`, puts the `savepltoweb` result into a Bundle for case 1, and sends it through `load_handler`. The code itself runs fine. The problem is only the names. `pb` especially misleads, because `closeloadshowpar` right above it actually does handle a progress display.

I plan to give the button local the same name as its resource id, `btn_imgpageview_return`. That is the convention the other screens are moving to, for example `lay_listmainbb_foot_my`. The thread becomes `t` and the message becomes `msg`, which fits the `handleMessage(Message msg)` naming the handlers already use. I am keeping this to renames only. Restructuring the thread body, including the Looper prepare/quitSafely/loop sequence, would widen the scope, and that sequence deserves its own separate look rather than being mixed into a naming pass.

The main risk with renames is shadowing or collision. I still need to check that the activity has no field named `btn_imgpageview_return`, `msg` or `t` that some other code expects these locals to update. If such a field exists, a same-named local would silently hide it inside these scopes. `msg` is declared inside `run()`, so it cannot clash with the method parameters `tmp_lb` and `mode`. No behavioural test is needed. It should compile cleanly, and a manual pass should confirm that the return button still sets the result from `tmp_pl_flag` and that submitting a comment still reaches `load_handler` with the same `what` and data.